The WhatsApp page listener is written against unclear single-letter names like ViewPager.i and a custom PageChangeHandler. It should use the standard ViewPager page-change callbacks and the AndroidX action mode, so the selection mode still closes when the user swipes to another tab.

Right now WhatsAppPageListener implements ViewPager.i, with two overloads named a and one named b. In b it takes the activity's activeTask as a PageChangeHandler and calls handle() when it is not null. The intent seems to be to end any in-progress selection when a new page is selected. I want to use the real ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The page-selected callback should call finish() on the activity's activeTask.

This only works if the base activity's activeTask and setActiveTask are typed as androidx.appcompat.view.ActionMode. The fragments also need to implement ActionMode.Callback and start selection through startSupportActionMode, so I am moving those to the same type. The scroll callbacks stay empty. The null check on activeTask matters, because clearActiveTask sets activeTask to null. A test should check that selecting a page finishes an active action mode and does nothing when there is none.